The connection pool service can only hand out a connection up front, and it always holds one for the whole callback. Work that may never touch the database still ties up a pooled connection. Callers need a way to run work so that a connection is taken only when the work actually needs one, whether or not a connection is already current on the thread.

Today the IConnectionPoolService interface offers withCurrentConnection, which joins an active transaction's connection, and withNewConnection, which takes a fresh one and does not join. Both pass a connection to an IConnectionRunnable. That connection is held even when the work exits early or never queries. A deferred-provider runnable type, IDeferredConnectionRunnable, which receives an IDeferredConnectionProvider, is being introduced alongside. I add two interface methods that use it. withNewDeferredConnection mirrors withNewConnection but takes from the pool only on first request. withCurrentDeferredConnection reuses the thread's current provider if one exists, and otherwise behaves like the new deferred variant.

I keep these as separate methods instead of changing the existing ones, so current callers keep their eager semantics. Every implementation of the interface will need both methods, and that still needs a look. Tests should check three things. A runnable that never asks its provider takes no connection from the pool. The first request takes exactly one. The current variant reuses an existing provider.